When the book-details response is parsed and a required key is missing, the parser returns a half-filled EbookInfo instead of null. Callers then act on a book object with some empty fields. A malformed response should produce null, the same as a non-"0" RESULT_CODE does.

In analysisDetailData, a non-"0" RESULT_CODE returns the still-null ebookInfo early. On success, it builds a new EbookInfo and fills it one field at a time with jso.getString and similar getters, starting with KEY_BOOK_ID and KEY_BOOKNAME. When a key is absent, the getter throws a JSONException. The catch block only logs through DLog.e, and the method then returns the object it has already created, with only some fields set. The comment in front of the construction even describes this behaviour.

The simplest fix is to set ebookInfo back to null inside the catch block. Reordering the code so every field is read into locals before the object is built would also work, but it touches many more lines. Callers should probably be checked to confirm they already handle null, since the non-zero result code path returns null too. The stale comment needs rewording. A test should feed in JSON with result code "0" but without KEY_BOOKNAME and expect null back, and a complete payload should still parse fully.